Several screens still wrap `findViewById` results in explicit casts, such as `(FloatingActionButton)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(Toolbar)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise, and lint flags them. We want view lookups to read cleanly and consistently across the threads list, chat, threads-list activity, attachment and pre-chat screens. Behavior must stay exactly as it is.

In `ThreadsListFragment`, `createThreadButton`, `swipeRefreshLayout` and `threadsRecyclerView` are each assigned from `view.findViewById` with a cast. `progressSpinner` and `threadsLayout` are assigned right next to them without one. That mix suggests the casts are leftovers from before `findViewById` became generic and inferred its return type from the target. Each field has a declared type, so I can drop the cast and let inference do the same job. The resulting `ClassCastException` risk on a mismatched layout id is the same as with the cast, so behavior does not change.

I'll apply the same cleanup to the toolbar lookups in `ChatActivity` and `ThreadsListActivity`, to `reloadImageView` in `AttachmentActivity`, and to `rootView` in `RcPreChatFormFragment`. That last one goes through `getActivity().findViewById`, which is also generic. The local `reloadImageView` keeps its explicit `ImageView` type, so inference still has a target there. I'm only removing casts, not changing the order of calls like `initCustomization()`. Compiling is the main check. A quick smoke run that opens these screens would confirm the views still resolve.